The compose lambda classes in this package implement project-local interfaces (SuspendFunction2, ResultCallback2) and return a local UnitValue, not the standard Kotlin function types and Unit. That makes them hard to pass to or from Kotlin/Compose code that expects standard functional types. They should interoperate directly, with no custom adapter types in between.

Right now FeedbackContentLambda implements SuspendFunction2, and its invoke(Object, Object) returns UnitValue.INSTANCE. When it builds the consent row, it casts the remembered DispatchLambda to ResultCallback2 before passing it to FeedbackInputs.consentRow. Despite the name SuspendFunction2, invoke here is a plain synchronous two-argument call with the composer and flags. The real contract is therefore kotlin.jvm.functions.Function2 returning kotlin.Unit, and a single-argument callback is Function1. I'll switch the implemented interface to Function2, make the local unit Unit.INSTANCE, and cast onConsentChange to Function1. I considered keeping the custom interfaces and adding bridging wrappers, but that would put another allocation and layer at every call site for no gain.

This can't be done in one file alone. Sibling classes such as ContentLambda17, ComposeContentLambda6, DelegatingContent and ListItemContent use the same aliases in fields, constructors and casts. FeedbackInputs.consentRow's parameter type probably has to become Function1 too, and DispatchLambda probably has to implement Function1, otherwise the cast will fail at runtime. Those still need a check. A test should invoke the lambda with kind 0 and with a non-zero kind, confirm it returns Unit.INSTANCE, and confirm the consent callback is accepted as a Function1.